Sharing a post from the Feed V2 full-post screen produces bad share text. The text handed to the share sheet should name the post's title exactly once and include the post's body, for example "From next week we open at 9:00 on weekdays." The title currently seems to be duplicated, or the body is missing, so recipients get a garbled message.

The shared text should be correct under every feed template: Substance, Violet and New.

In `FeedTemplatesTest`, the flow opens a post into `NewFeedFullViewFragment` and waits until the body text shows in `rvFeedItems`. It then goes back without touching the share button, so nothing checks what sharing sends. The fixture post is probably titled "We open earlier". I suspect the code that builds the share text joins the title with a field that already carries it, or uses a field that leaves out the body. I still need to find where the full view's `btnShare` click builds its Intent and correct that string so it is title plus body, with the title given once.

I'll fix the text at the source rather than trimming duplicates afterward. Trimming would hide the cause, and it would break a post whose body legitimately repeats its title. For the test, I'll click `btnShare` inside the post list and take the next started activity from the menu with Robolectric's `shadowOf`. Because the share goes through a chooser, the real intent sits in `EXTRA_INTENT`, and I'll read `EXTRA_TEXT` from that. The test should pin down two things: "We open earlier" occurs exactly once, and the body sentence is present. Both assertions use the shared string as the failure message so a bad result is easy to read. The same test runs under all three style.feed templates, so each template's full view gets checked.